The scene target code labels each target's position as a "screen point" and sorts targets by distance from the "mouse position". Neither label matches the values. Every caller treats the stored point as a world tile: it compares it to fixed tile coordinates, offsets it by one tile to find neighbours, and walks to it. The reference point is the player's current tile. The misleading names make the routing and interaction code hard to follow and invite someone to pass real screen or mouse coordinates. The names should describe what the values are, and behaviour should stay the same.

Right now `Target` holds a `screenPoint`. `findTargets` sorts its results by `mousePosition().distanceSq(t.screenPoint)`. The re-scan confirmation in the interaction path matches a candidate to a spawn on both `key` and `screenPoint`. The callers show what these values really are. RaidStart filters the passage by `screenPoint.equals(new Point(3352,5196))`. MageArenaRoute checks `WEB_CUT_TILES.contains(...)` and lever points, and builds neighbouring tiles by adding ±1 to x and y. HexedDemonHunter hands the point straight to `WalkController.walkTo`. The "mouse" position goes into `isInPassage` and is compared against thresholds like 3091 and 3957, so it is the player's world tile. The names are simply wrong, and that makes it easy to misuse these values.

I could leave the field alone and add a comment, or add a second, correctly named accessor next to it. But a wrong name that stays in place keeps misleading every new reader, and two names for one value is worse. So I will rename the field to `worldTile` in `Target` and both of its constructors. I will also have the sort use the player's tile under a name that says so, and have the re-scan equality check compare the renamed field. The constructor that derives `kind` from `(key >>> 14) & 0x7FFF` stays as it is. Every consumer has to move with the rename: MageArenaRoute (including the `isCrossing` and `isInPassage` parameters), HexedDemonHunter, RaidStart, and the helper in ThievingAgent that supplies the position. Any other file that reads the old field or calls the old helper still needs a look so the build stays clean.

Nothing about the values should change. The rename is only safe if the player-tile helper returns exactly what `mousePosition()` returned, which is probably the case, but I should confirm it. A test should check three things. Targets still come back nearest-first relative to the player's tile. The re-scan still treats a spawn as present only when both the key and the tile match. The passage and crossing checks still hit their existing coordinate bounds.